The sticker eraser screen only works when its host is one specific undo/redo listener class, because it reaches straight into that class's fragment to flip the undo and redo buttons. Any other screen that wants to embed the eraser, or show undo/redo in its own way, cannot. There is also no simple way for the host to switch the eraser into a zoom mode where one finger pans instead of erasing. The eraser should report undo and redo availability through its own listener contract, offer a zoom toggle, and still compile against the current sticker and utility helpers.

Right now `EraserView` takes its canvas matrix from `stickerView.transform.matrix`. It reads history bitmaps with `AppUtils.getItemFromEnd` and, in `getSourceBitmap`, with `AppUtils.getItemAt(undoStack, -1)`. It scales the cursor outline with `MatrixUtils.getUniformScale`. Its nested `UndoRedoListener` interface is empty, so the only way it tells anyone about undo state is to cast the listener to `UndoStageListener` and call `fragment.undoButton.setEnabled` or `fragment.redoButton.setEnabled`. That happens in `setUndoRedoStageChangeListener`, `updateUndoState` and `updateRedoState`. The `navigating` flag is public, but nothing in the class gives the host a clear way to set it.

The cast is the real problem. The interface promises nothing, so the view is secretly coupled to one implementation and that implementation's fragment layout. Handing it any other listener fails at the cast. I want the interface to carry the information itself: one callback saying whether undo is possible and one saying whether redo is possible, each taking a boolean. The host then decides what "enabled" means. One option is to keep the cast and guard it with an instanceof check. Another is to pass the two buttons into the view directly. Both still tie a drawing view to widgets. The callbacks keep the view about history and nothing else.

With the callbacks in place, I'm renaming the two update methods to `updateUndoButton` and `updateRedoButton`, which says what the host does with them. I'm keeping their rules exactly as they are. Undo is on only when `undoStack.size() > 1`, because index 0 is the untouched base. Redo is on only when `undoStack.size() < redoStack.size()`. Setting the listener still starts both as disabled, now by calling the two callbacks with false. The call in `onDraw` after a stroke is committed moves to the new undo name. Any other callers, in the undo/redo handlers of this class or in host code, need the new names too, and every implementer of `UndoRedoListener` now has to provide both methods. The undo update checks for a null listener and the redo update does not. That asymmetry is already there and I'm not changing it here, but the host code still needs a look to make sure a listener is set before redo can be asked for.

For zoom I'm adding a small public setter that assigns `navigating`. The touch handling probably already branches on that flag to pan rather than draw, so the host only needs a named entry point. It should not poke the field.

The helper references need to match what the project provides now. I'll read the matrix from `stickerView.stickerData.matrix`. I'll read history bitmaps with `AppUtils.getFromEnd(undoStack, 1)`, in place of the `getItemFromEnd(undoStack, 1)` form already used for the on-screen frame, and take the uniform scale from `AppUtils`. `getSourceBitmap` switches from the negative-index lookup to `getFromEnd(undoStack, 1)`. As far as I can tell both mean "last entry", but that deserves a test. With these changes the `UndoStageListener` and `MatrixUtils` imports are no longer used and can go.

Tests should pin down several things. A fresh listener receives undo false and redo false. After one committed stroke it receives undo true. Redo becomes true only while `redoStack` holds more entries than `undoStack`. `getSourceBitmap` returns the same bitmap the view draws once a stroke ends, which is the top of `undoStack`. Turning zoom mode on makes single-finger moves leave the stacks untouched, and turning it off restores erasing. The cursor outline should still come out at about the same on-screen width at different zoom levels.